The button labels and small leading icons in our action rows and dialogs ("Cancel", "Dismiss", "Block", "Post a diVine", "Sell something", the relay hints and so on) are drawn through an emoji-aware text composable and a low-level vector-painting helper. These are fixed, plain strings and stock icons. Going through those paths adds work and probably makes these controls differ from ordinary text and icons elsewhere. I want every one of these labels and icons to render through the standard text and icon components. Wording, colours, sizes, padding and styles should stay exactly as they are today.

Today each content lambda in ActionButtonRenderer checks composer.shouldExecute on the changed mask. If it should run, it emits its label through EmojiComposables.EmojiText, or an icon through IconPainting.drawVectorIcon, sometimes with a GlanceAppWidgetSupport.PlainBox spacer between them. Otherwise it calls skipToGroupEnd. Every string passed in is a literal. None of them comes from user content, so nothing here needs emoji handling. The icons are stock entries from Icons, such as storeIcon, personIcon, logoIcon and addIcon.

The need is that these call sites use the heavier or more specialised entry points for content that doesn't need them. EmojiText probably scans its input for emoji or custom-emoji markup. Running that on "Cancel" or "Skip for Now" costs something and gains nothing. drawVectorIcon is a painting helper rather than the ordinary icon composable. I want these labels and icons to take the same path as plain text and icons in the rest of the app.

The approach is a direct swap: EmojiText becomes Texts.text, and drawVectorIcon becomes IconViews.icon. Each call passes the identical argument list, including the trailing changed/default ints (6, 0, 262142 for the plain labels, 432 or 3504 with 0 for the icons, and so on). I'm not restructuring the lambdas or inlining the text into the buttons. The argument order, the shouldExecute/skipToGroupEnd branching and the PlainBox spacers all stay as they are. That keeps the change reviewable as a pure substitution. It only works if the two targets accept the same parameter order and the same meaning for the bitmask ints. I need to confirm that in Texts and IconViews before relying on it. The comment beside the "Close" label in ActionLabelContent documents how those ints track sizes and alignments. If the new signatures differed, every mask would be wrong without any visible error.

The edge cases are the calls that do pass something non-default, since they exercise the mask bits. Block, Delete Forever, Discard and Remove Relay use ColorPalette2.errorColor. "Sell something" and "Post a diVine" use TextStyles.titleStyle. The two "Add"/"Check again" labels use AccentColors.accent with bodyStyle. Several labels use UiUtils.packInt sizes of 12, 14 or 16. The two long relay explanations pass a PaddingFactory modifier in the second slot. Plain labels pass 0L for the colour and probably rely on inheriting content colour. I should check that Texts.text treats 0L the same way EmojiText did, or those labels may change colour. The icon with Color2.withAlpha(0.9f, Color2.white) also needs its tint honoured.

The same swap has to happen in the sibling lambda classes, ActionLabelContent and ActionDialogContent, so that no button label is left on the emoji path. ComposeSlotLambda also builds its row through RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() instead of LayoutDefaults.rememberAlignment. It reads getCompoundKeyHash() and getInserting() instead of the fields. Those files need the Arrangement and RowKt imports. After the sweep I'll search the project for any remaining EmojiText or drawVectorIcon callers that pass only literal text or stock icons.

A test should render a sample of these buttons and pin down the visible result. It should cover the exact strings, errorColor on the destructive labels, the 12/14/16 text sizes, and the title/body styles. It should check the icon sizes of 16, 18, 72 and 110, plus the 6.0f spacer width between icon and label. A skipped recomposition should still emit nothing new. Snapshot comparisons against the current rendering would catch a mismatched default mask quickly.